The contact-search cell binding still refers to its friend-request button and its small status badge by older field names, while the matching cell binding now calls them requestButton and badgeImage. These references have to line up, or the cell won't compile against its base binding. Once they do, the contact row should behave as before: the request button still gets its state and click listener, and the badge still shows or hides together with the status text. The same renaming is being applied to sibling bindings.

Right now the constructor of ContactItemBindingImpl hands the FriendRequestStateButton from bindings[5] and the AppCompatImageView from bindings[3] to the CellGlobalContactSearchBinding superclass. It then clears their tags through stateButton and statusIcon. executeBindings also writes to those two fields. It calls setOnScaleClickListener and setRecommendedState on stateButton, and sets visibility on statusIcon under the 0x11 mask. The base binding probably exposes these views as requestButton and badgeImage now, so the stale names are what break the build.

The fix is a straight rename at every use: the two setTag(null) calls, the two DataBindingAdapters calls, and the visibility call. I'm not touching the dirty-flag masks, the order of the bindings indices, or the local statusIconVisibility. That local is a computed value and is still shared by statusText and the badge, so renaming it adds churn with no gain. Adding new fields that alias the old names would be the wrong fix. Those would shadow the superclass views and leave two handles for the same widget. ContactRequestBinding, the leaderboard binding and the emoji panel binding get the same treatment: field renames, and in some of them adapter class paths too. These still need checking so the whole set compiles together.

A test should inflate the contact cell, bind a contact item, and check the results. The FriendRequestStateButton should get the recommended state and the click listener, including when that listener is null. The badge's visibility should match the status text's for both visible and hidden values. Every bound view should have its tag cleared after construction.